The "more" system-share path in MoreShareWidget crashes with a NullPointerException in two situations: when the share URL is null, and when the media-store image insert returns nothing on Android 7.0+. Both cases should fail quietly, falling back to the existing "no file / no stream" handling, so the user isn't hit by a crash.

The branch that treats anything not starting with "http" as a local path fires when TextUtils.isEmpty(mUrl) is true, and that includes a null mUrl. It then calls new File(mUrl), and the File constructor throws a NullPointerException on a null pathname. I'll pass an empty string instead, so a null URL gives a File that doesn't exist. The later checks should probably treat it like any other missing file, but I still need to confirm how that path reports it. The other failure is in the targetSdkVersion >= N branch. MediaStore.Images.Media.insertImage can return null if the insert fails, and Uri.parse(null) throws. That branch already catches FileNotFoundException and sets uri to null, so I'll keep the insert result in a local and set uri to null when it's missing. That puts the new case on the same path as the existing fallback.

I prefer null checks over a broad catch around the whole block, because a broad catch would hide unrelated failures. Tests should cover two cases. First, a null mUrl must not throw and must behave like a missing local file. Second, an insertImage that returns null must leave uri null without raising an exception.